The fields of the progress summary content class have names that say nothing about what they hold. The one holding the learning stats is called CopyOnWriteArrayList, and the one picking the variant is called DefaultEnemyKillerNode. Anyone reading the render switch or the background call has to trace the constructors to learn what each field means. The names should describe their contents: the stats object and the variant selector. Rendering must stay exactly as it is. The lookup detail lambda has the same problem and is being cleaned up in the same pass.

Right now the class keeps two public final fields. CopyOnWriteArrayList is a LearningStats. DefaultEnemyKillerNode is an int that only the two constructors set. The one-argument constructor sets it to 0 and the (learningStats, marker) overload sets it to 1. The composable entry point i switches on that int. Case 0 draws the title and reads radicalProgress from the stats for the progress rows. Case 1 passes the stats to LookupScreens.showCardBackground with t_2.H(1). Neither name tells the reader what the field holds. The first even looks like a collection type, which misleads anyone skimming the code.

I'll rename them to learningStats and variant. That matches the constructor parameter and the existing doc comment, which already talks about variants. I considered turning the int into an enum or splitting the class in two. The switch shape and the interface implementation show that other code builds these objects through the two constructors, so a structural change would spread further than a rename. I'm keeping behaviour identical: the same 0/1 assignments, the same read of stats.radicalProgress, the same ignored changedArg in the background branch.

Both fields are public, so any other reads of CopyOnWriteArrayList or DefaultEnemyKillerNode elsewhere in the project need to be found and updated. I need to check for those before finishing. DetailLambda gets the same treatment so its fields match its constructor parameters, and its comment about colour order needs updating. A test should check that the one-argument constructor yields variant 0 and the overload yields variant 1, and that each keeps the passed stats object.